Several client test classes each carry their own copy of the helper that reads the page's "serverlog" label, and the copies have drifted. Some read the label on the event thread and some do not. Some wait for a marker and some leave the caller to wrap the read in a wait. When a wait times out, only one of them reports what the log actually said. I want one shared way to read or wait on the server log, so that every test behaves the same and timeouts are easy to diagnose.

In this replay test, serverlog(page) reads the JLabel text on the EDT and turns null into "". The callers wrap it themselves, for example waitFor(() -> serverlog(page).contains("send.action") ? serverlog(page) : null). That reads the label twice per poll, so the returned text is not necessarily the text that matched. When the wait times out, the AssertionError says nothing about what the log held. Other classes follow the same pattern. BlockingGlassPaneTest even reads the label off the EDT. IoUploadTest already has a better two-argument form that waits for the expected text and puts the current log in the failure message. InpTestSupport and IoMapViewerTest (as serverLog) have waiting variants without that message.

Rather than fix each copy, I'll move both forms into ClientTestSupport as public statics. The one-argument form reads on the EDT with the null-to-"" rule. The two-argument form polls the first through waitFor, returns the text that contained the marker, and rethrows a timeout as "serverlog without <expected>: <log>". The callers here, which probably reach it through static imports like the rest of the support, become serverlog(page, "send.action"). This file's local helper and its JLabel import go. The other classes drop their copies too, and IoMapViewerTest's serverLog calls become serverlog.

Behaviour should stay the same apart from the single read per poll and the richer failure text. The existing record/replay assertions, such as the log starting with "send.action=", should still hold. The point to check is that a missing marker now fails with the log contents in the message.